When a RevMob banner loads after the user has already left its section, the app can crash, because the fragment is no longer attached to an activity. A late banner should simply not be shown, and the screen the user moved to should keep working.

Right now addRevMobBanner calls c().runOnUiThread unconditionally. From the javadoc's null case, c() is probably the fragment's accessor for its host activity. The banner callback arrives asynchronously, so by the time it fires the user may have switched sections, for example to favorites and back to mods. At that point the old fragment is detached, c() returns null, and the call throws a NullPointerException before anything reaches the UI thread. I plan to check c() for null and skip the whole post when there is no activity. A detached fragment's bannerLayout is not on screen, so dropping the banner loses nothing.

Calling c() twice could in principle race with detach between the check and the call. This is probably fine, since the banner callback and detach likely both run on the main thread, but that still needs a look. I also need to document the skip in the javadoc. The test should show a banner, switch away and back, let pending work run, and then carry on with the counter checks without crashing.